The comments repository still exposes the last-played timestamp through a getter method, while other settings such as whether comments are enabled are read as properties. The last-played value should be read the same way, as a plain property, so the repository's API stays consistent and the Kotlin code reads idiomatically.

CommentsController reads the last-played time in two places. One is the stream filter that gates all comments on an active subscription, comments being enabled, and the gap since the last comment exceeding SOUNDS_TIMEOUT. The other is the loop over CRITERIA, where each criterion's own timeout is compared against that same time. Both call repository.getLastPlayed(), yet right beside it isCommentsEnabled is read as a property. I want lastPlayed to become a property on the repository and both call sites to read it that way.

The comparisons stay as they are. In both places currentDate.time minus lastPlayed must still be strictly greater than the timeout, so behaviour should not change. The repository and anything that writes the last-played value need updating, and other callers of getLastPlayed probably have to move over too. Any test doubles that stub getLastPlayed need the same change. A test should still confirm that a comment is suppressed when the gap is at or below the timeout and allowed when it is above.